The call to rememberComposableLambda inside RenderContentLambda, which builds the surface content, does not match the signature the updated Compose runtime now expects. The other call sites have already been brought in line. This one should be too, so the project builds and the surface content still recomposes correctly.

RenderContentLambda calls ComposableLambdaKt.rememberComposableLambda with four arguments: the fixed key -1810125093, the tracking flag true, a new ContentLambda(this.fragment, 0x1), and the composer. It passes the result to SurfaceKt.surface with the flag 0x30. The same helper is called elsewhere, in OwnedTemplatesFragmentKt, NumberInputKt and the scaffold code, and those calls now pass a fifth int argument, 54. That suggests the runtime's rememberComposableLambda now takes a changed-flags parameter. If so, this four-argument call probably fails to compile against it.

I will add 54 as the final argument, the same value used at every other call site, so all callers behave alike. I keep the key exactly as it is, because the comment says a different key would lose the remembered content on recomposition. The 0x30 passed to surface stays unchanged. Any remaining four-argument callers in other files still need a look. A useful test would build the project and check that this content is reused across recomposition, not recreated.